The event tracker no longer builds: it still writes the app id and the stored user fields (sub-app id, ecif number, union id, open id, app version, field y0) to the analytics service's old parameter holder, which the face verification flow now reaches under a different name. Tracking must configure the same holder that flow uses, or events go out with the wrong identity. Callers also want a plain `trackEvent(context, eventId, label, properties)` entry point that behaves exactly like the custom key-value event call.

Today EventTracker reaches the AnalyticsService2 behind serviceHolder.a. At class load it sets the app id and the reportUrl. In configWeAudit it opens the SharedPreferences file named after that app id and reads subAppId, ecifNo, unionId, openId, appVersion and filedY0. It copies them onto service.config and then sets service.initialized. FaceManager now writes the same fields through service.params, so the parameter object on AnalyticsService2 is called params. Every service.config access here is stale and has to follow. The rename is mechanical. The order still matters: configWeAudit names its preferences file with getAppId(), so the app id has to be set first, and the static initializer does that.

I could keep an alias for config on the service, but two names for one object invite the bug FaceManager just moved away from. So I use params everywhere. The null checks and the rule that only subAppId is required stay as they are.

For the new entry point I delegate to trackCustomKvEvent with the same four arguments rather than copying its body, so the two can never drift apart. It is an instance method, while the existing calls are probably static; I need to check that the call resolves and that callers can get an instance.

A test should check three things. After class load, params.getAppId() returns the configured id. configWeAudit copies the stored values, including null optional ones, into params and sets initialized. trackEvent passes its arguments through to trackCustomKvEvent unchanged.